Several small bugs need fixing together. A test drive from the map editor overwrites the paused Time Trial in the same save slot, so the player's real race is lost. Opening High Scores on an add-on map shows the wrong table, and its Clear option makes no sense for those maps. The Maximum Players menu opens with the wrong count highlighted instead of the current setting. After restoring a progress backup, the restored settings get overwritten by the old in-memory ones on the next save. Each of these should simply keep or show the player's real data.

The most damaging problem is the save slot. When a race is paused in mode 0 or 1 and not finished, the code copies car, camera and race into saveData.savedCars, savedCameras and savedRaces for that mode. When the race ends it clears savedGameValid for that mode. A map-editor test drive probably runs in mode 1 as well, so pausing it replaces the paused Time Trial. Finishing or quitting it marks the slot invalid. I will add a !testDrive condition at all three places: the pause copy, the finish branch and the quit branch (case 2). That leaves the slot untouched. The flag needs a look to confirm it is set for the whole test drive and cleared afterwards.

In the finish branch the order also matters. showRaceEnd currently runs before savedGameValid is cleared. Since showRaceEnd saves the results, the data it writes still marks the finished race as resumable. I will clear the flag first and call showRaceEnd after it. Then the write that follows already has the slot invalid. This is cheaper than adding a second save.

High scores always read saveData.bestNames and bestTimes indexed by highScoreTrack. An add-on map keeps its records in MapLibrary instead. So for a custom map the screen shows whatever sits in the save arrays at that index, or worse. I will ask MapLibrary.isCustom(highScoreTrack) once per screen. Each row then takes its name and time from MapLibrary.bestNames and bestTimes, or from saveData as before. The formatting and rank layout stay the same, including the right-to-left ordering. In MapLibrary a negative time means an empty slot. I need to check what formatTime prints for -1, so empty rows don't show nonsense. The Clear softkey only calls saveData.resetBestTimes, which doesn't touch add-on records. So for custom maps I will blank the left softkey label and ignore action 0. Adding a MapLibrary reset would work too, but it is not asked for.

Maximum Players builds items returning the values 2 through 32 and calls runMenu(maxPlayers - 2). The old comment assumes the preselect is an index. The symptom suggests runMenu matches the preselect against item return values, so passing maxPlayers - 2 highlights the wrong count. I will pass maxPlayers and correct the comment. I should confirm how runMenu treats its argument before relying on this.

For backup restore, ProgressBackup.restore writes files including settings.properties. The code then rebuilds saveData, but platform settings stay as they were in memory. The next settings save writes those old values over the restored file. Calling Platform.load() right after the restore reads the file back. It has to come before anything that could save settings.

Tests should pin each case. A Time Trial paused with a running clock, followed by an editor test drive that is started and escaped, must leave savedGameValid[1] at 1. The trackIndex and raceTime in savedRaces[1] must also be unchanged. An enabled add-on map with seeded MapLibrary records must show its own holder name on the High Scores screen, and no uncaught exception may be logged. Choosing 4 players and reopening the menu must select index 2. A restore test that checks settings survive a later save would be useful too, but it needs a fixture zip.